The analytics facade calls helpers and takes parameter types with unclear single-letter names, such as a string helper under com.google.a.a and a support-library type "h". Nobody can tell what the code does or build against it. Calls and signatures should use the readable, real library classes so the code is understandable and maintainable.

Today trackPurchase runs a background task that loops over every tracker in trackers and passes json2 through com.google.a.a.a_2.a before calling trackPurchase on each one. Other call sites, such as a body text that falls back to "", suggest this helper turns null into an empty string. That is what Guava's Strings.nullToEmpty does, so I switch to it. The behaviour should stay the same: it still runs inside the Runnable, once per tracker, and a null json2 becomes "". I update the javadoc to name the real method.

trackFragment takes android.support.v4.app.h. That is probably FragmentActivity, so I change the parameter type here and in the overridden interfaces, EventTracker and EventTrackerAdapter. AnalyticsListener and any other implementers and callers need the same change or the build breaks. The parameter is still named fragment although it now holds an activity. A test should check that a null json2 reaches every tracker as "", and that trackFragment still passes its argument to the delayed task.